When the goods category screen can't load its categories (for example, the server is unreachable), the column just stays empty and the user gets no indication anything went wrong. The user should see a "加载失败" message so they know loading failed rather than that there are no categories.

In SPFLActivity the request callback only fills the list when onSuccess sees status 1. onError has an empty body, so a network failure leaves the category column blank and silent. The comment above the status check even names "an empty onError" as one of the silent paths. A non-1 status or a JSONException is also silent, but the reported problem is the request failing outright. So I'll have onError show a long toast reading "加载失败" through ToastUtils.showLongSafe. I'm picking the "Safe" variant because the callback may not arrive on the main thread. Then I'll drop the onError mention from that comment so it only lists the status and JSONException cases that are still silent.

I'm leaving onSuccess's other branches alone. Whether they should also toast is a separate call. A test in GoodsListsTest should stop the server, set up SPFLActivity, wait for the "加载失败" toast, and restart the server in a finally block so later tests aren't affected.